Clearing released notes in the synthesizer still goes through the old board-and-grid fields (cells, row, col, state, grid), which no longer match how the synthesizer tracks notes. Released voices should again free their per-channel note slots, for one channel or for all.

Today clearCells walks synth.board.cells with first/next. For each cell whose decoded row matches the given row, or any cell when row is negative, it checks for a negative state. It then nulls synth.grid at that row and column and resets state to 0. The synthesizer now keeps its active nodes in synth.mixer.nodes and its per-channel, per-note lookup in noteSlots. So the method has to iterate that list and read channel, note and releaseState. The column lookup also uses a scaling factor, 132534432, that probably does not fit the note field. The note index needs its own factor, 1956043795.

I keep the method's contract as it is: a negative row means every channel, and only a negative releaseState frees a slot. Resetting releaseState to 0 keeps a later pass from clearing the same slot twice. The other file makes the same move, from first/next to the deque's advanceCursorBackward/stepCursorBackward cursor. I follow that rather than keep a separate iteration style, and other callers of the old fields still need a look. A test should set up nodes on several channels with negative and non-negative releaseState. It should check that only the negative ones in the chosen channel have their noteSlots entry cleared, that a negative row clears every channel, and that a second call changes nothing.